Editing operands in the KPI template form's constant and input tables changes the persisted template's own operand lists right away, before anything is saved. Table edits should stay separate from the persisted template, so the stored state is only altered deliberately and can still be compared or reverted.

The mapper already builds copyOfConstantOperandList and copyOfInputOperandList by calling defensiveCopy() on each KPIOperandVO from getOperandConstantData() and getOperandInputData(). It then ignores those copies and passes the persisted lists straight to getKpiConstantTable().setData() and getKpiInputTable().setData(). The comment even admits this. So the tables hold the very list objects the persisted template holds. Adding or removing rows, or editing an operand, changes getPersistedTemplateVO() directly.

The fix is to pass the copies the mapper already builds into setData. That is simpler than making the tables copy their input, and it matches the intent behind the existing copy loops. I also need to rewrite the comment so it matches the new behaviour. The save path probably reads the operand data back from the tables, not from the persisted VO, and I still need to confirm that, or edits could be lost.

A test should edit a row in each table and then check that the persisted template's operand lists and their elements are unchanged. It should also check that the table data still matches the persisted data before any edit.